The text selection menu of a LinkView should be driven by standalone callbacks, one for the classic action mode and one for the floating toolbar on API 23 and up. Today that menu handling is private to the view, so such callbacks cannot use it.

Today LinkView keeps inflateActionMenu, handleActionItem and clearActionMode as final private methods. inflateActionMenu inflates its items when pressedLink is null, listener is null, or listener is not a Dialog. That is how a link pressed inside a dialog ends up with no items. clearActionMode nulls actionMode. Whatever callback currently calls these probably has to sit inside LinkView, because nothing outside the class can reach them. I want separate callback classes in the same package, a plain one and a Callback2 one for floating mode, that forward onCreateActionMode, onActionItemClicked and onDestroyActionMode to the view. That lets both modes share one menu implementation. StudyModeChapter is getting the same treatment for its word menu.

The smallest change is to drop private and make the three methods package-private. They stay final and stay out of the public API, since only same-package callbacks need them. Making them public would expose internals for no gain. Keeping nested callbacks would mean duplicating them for both modes. The behaviour inside the methods is unchanged, including skipping the menu items for a link pressed in a dialog and the pre-23 delayed selection clear. A test should check that each callback routes creation, item clicks and destroy to the view, and that actionMode is null after destroy.